The privilege filter and its sibling filters look up their global-parameter entries by bare string keys like "6", and they use raw attribute names such as "PRIVILEGE_VALUE". These magic literals are scattered and easy to mistype. Each key should be defined once, with a meaningful name, and shared.

Today PrivilegeFilter takes its GlobalParam from globalList with the literal "6". When it finds a SecurityRoleInfo for the URL, it stores the role on the request under the literal "PRIVILEGE_VALUE" and reads the same literal back for the log line. The other filters do the same with their own numbers ("1" through "8") and their own strings. Nothing ties a number to the filter that owns it. Whatever code reads "PRIVILEGE_VALUE" later probably repeats the string by hand, so a typo on either side would fail with no error.

I'll give these keys named entries in Constants, PRIVILEGE_FILTER and PRIVILEGE_VALUE, and use them here. The same goes for the matching keys in the other filters and helpers; some of those files will need the Constants import. The values must stay exactly "6" and "PRIVILEGE_VALUE", or the cache lookups and downstream readers will break. Any other code that reads the attribute by its literal still needs a look. A test should check that the role still lands on the request under the same attribute name.